The view bindings and activity code hard-code raw numeric resource ids, such as 2131231139 for the release pager, instead of R references. These break silently whenever resources are regenerated or reordered. Lookups should resolve through the generated resource class so ids stay correct and readable.

Today MyReleaseActivity_ViewBinding finds vp_release with the literal 2131231139, and the activity's @BindView for the same field uses that literal too. As the comment says, the two must agree. The other fields in this binding already use R.id names, so only the pager stands out. A literal like this points at whatever resource happens to hold that number in one build. Once the R class is regenerated it can point at a different view, and findRequiredViewAsType then throws or binds the wrong view. I map the number to R.id.myViewPager, which I take to be the pager's id in the release layout, though that still needs checking.

The binding and the @BindView annotation have to change together, or the annotation and the lookup could refer to different views. The same cleanup applies elsewhere in the activity: the layout id and the colors. The fragment bindings need the same treatment, and they need an import of com.example.physicalrisks.R. The switch in the click handlers on view ids probably uses literals too and needs a look. The view2131231548-style field names can stay, since they are just names. A test should inflate the activity and confirm that vp_release is a non-null ViewPager.